The deferred session start, which waits for the notification permission and is then resumed or reset, still reads back the request as a Preset object, a mode and a single boolean. Session requests are now a preset id string, the minutes and a list of band values. The reset path must start the session from that shape so a deferred start does not break.

When ResetAction runs, it clears pendingFlag. It then reads the k4.k_2 triple held in sessionState and, in both of its branches, casts d to Preset, e to an int and f to Boolean before calling viewModel.start. AppRootStarter now stores the triple as a preset id String, the minutes and a List of bands. The old casts would throw ClassCastException as soon as a stored request is resumed. So I change both branches to cast d to String and f to List, and keep e as intValue. I also swap the app.model.Preset import for java.util.List. I leave the field order alone because AppRootStarter and CalibrationAction depend on d, e, f in that order. I update the comment to name the new meanings.

CalibrationAction reads the same triple and needs the same change. I should check that SessionViewModel.start really takes a String and a List now, probably alongside the other changes. The null-request case stays a no-op. A test should defer a start below the granted permission, run ResetAction, and check that the session starts with the same preset id, minutes and bands that were stored.